Across the Robolectric tests, the pattern for following a navigation to the next screen is repeated everywhere: the activity class is written twice, once to pick up the started intent and again to launch the activity. It is noisy and easy to get inconsistent. The tests should be able to open the next started screen in a single short call.

Right now almost every test that clicks through to another screen writes open(X.class, next(X.class)). The next helper probably checks the intent that was just started and returns it, and open then builds the activity from that intent. The class literal has to appear twice, so one of the two could be edited and the other forgotten. The shared test helpers need a single openNext(Class) that does both steps. I'd add it next to open and next, most likely by delegating to them so the behaviour stays the same, and switch every call site to it. That means this file and the other test classes too.

Some calls, like next(MeuCarrinhodeComprasListaEmpresasActivity.class) in MinhasComprasTest, only check the next intent and never launch the activity. Those keep using next on its own. Since this is only a refactor, I don't need a new test. The existing assertions, such as the action bar title and the null node once selling stops, should pass exactly as they do now.